The enciphered SharedPreferences class carries much more than the SDK needs. It tags every value with its type, supports floats and string sets, can give back typed values from getAll, and wraps change listeners. The SDK only ever stores strings, ints, longs and booleans. I want the class cut down to those four types, so it is smaller and easier to review. Values and key names must still never appear in plain text in the preferences file.

Today SecurePreferences stores each value with a one-character type tag (TYPE_STRING, TYPE_INT, TYPE_FLOAT, TYPE_STRING_SET and so on). It keeps the encoded key string in a field, converts bytes through its own UTF-8 helpers, and has a decryptKey so that getAll can recover names. It also keeps a HashMap of wrapped OnSharedPreferenceChangeListeners. String sets pull in JSONArray and JSONException. None of this serves the SDK's own callers, which use only the four basic types. I plan to drop the type tags, the float and string-set paths, decryptKey, the listener map, the encodedKey field and the byte helpers. encryptKey will do its UTF-8 conversion inline and still use the fixed zero IV, so lookups keep working. Each value still gets a fresh random IV. How the unsupported methods behave after this, and whether getAll survives without decryptKey, still needs a look. They probably throw rather than return wrong data. I will also update the class comment to name the supported types.

The test then stops putting a float and a string set. It round-trips a string, int, long and boolean through a second instance, removes "count", and checks contains and the default of 7. It then reads the raw XML and asserts that "token", "tk-plain-secret", "count" and "1797400236123" are all absent. The Collections import goes.